In the room photo step, the photo tips modal (opened from the tips alert when there is no link) is built with the same binder as the kost photo step. Its buttons and tracking should act for the room step instead: report room photos with their flow type and close the room step's own modal.

In PhotoTipsAlertBinder, the click on the tips alert tracks the event with propertyId, a false flag, isFromEdit and the view model's flowTypeForTracker. If urlLink is blank, it tracks again, reads create_kos_photo_tips_last_button from RemoteConfig and, when that text is not blank, creates the modal with PhotoTipsModalBinder(activity, text, 1) and shows it with showNow. That binder is probably written for InputPhotoKostActivity, whose modal field is onboardingModal. The room activity keeps its modal in photoTipsModal, so the last slide's action likely tracks as a kost photo and dismisses the wrong modal, or none.

I'll build the modal with a room-specific binder, PhotoRoomTipsBinder. Its buttons can go through IndexedClickAction kind 13, which casts to InputPhotoRoomActivity, tracks with false plus getFlowTypeForTracker(), dismisses photoTipsModal and opens the web view. That beats adding activity type checks inside the shared binder. The view model now exposes the flow type through getFlowTypeForTracker(), so both tracking calls here switch to it, and any other caller of flowTypeForTracker needs a look. The check that a blank remote text creates no modal stays. A test should pin down that the room step's last tips button sends the room tracking with the flow type, dismisses photoTipsModal and opens the configured link.